On the admin leave screen, the list of pending leave applications shows every entry twice, or more, after the screen's view is created again, because each new fetch adds to the old entries. The app can also crash when a server reply or error arrives after the user has left the screen, and when the reply carries no status. The list should always show exactly what the server returned, late replies should be ignored, and a missing status should count as "no record found".

In AdminFragment, GetLeaveApplication posts a StringRequest and, in onResponse, appends each leave's fields to the field-level lists EmpName, FromDate, ToDate, LvDays, LvId, LvReason, LvSubject and LvType. Nothing empties those lists first. So when the view is rebuilt and the fetch runs again, the new rows land on top of the old ones. The simplest fix is to clear all eight lists at the start of GetLeaveApplication, before the request goes out. I clear them in place rather than assigning new lists, because other code in the fragment probably holds these same references. HODFragment fills the same eight lists the same way and needs the same clearing.

Both request pairs, the leave list and the later request, have listeners that call getContext() for Toasts and touch the progress dialog. If the fragment is detached by the time Volley calls back, getContext() returns null and the Toast can fail. I return early from each onResponse and onErrorResponse when getActivity() is null. Dropping a reply for a screen that is gone loses nothing, since the next view fetches again. The same guard belongs in HODFragment's four callbacks.

JSONStatus is compared with equalsIgnoreCase("No Record Found."). If a reply has no status, it is probably null, and that comparison throws. I treat null as "no record found", so the dialog is dismissed and the user gets the no-record message instead of a crash. A test should check that two fetches in a row give a list the size of one reply. It should also check that a callback arriving after detach does nothing, and that a reply with no status ends in the no-record path.